The JavaScript bridge class that the web app calls into has built up small pieces of noise that make it harder to read and produce compiler and lint warnings. Several methods copy the `context` field into a local variable of the same name that shadows it. One method copies it into a throwaway alias. Some casts and parentheses do nothing. A variable named like a superclass actually holds a helper class. A raw `ValueCallback` forces an `Object` parameter. I want this cleaned up with no change in behaviour, so that real warnings stand out again.

The bridge methods already have a `context` field available. Even so, the login-related methods, `doOpenReview` and the system-notification-settings branch each start with a local `Context context = this.context;`. This shadows the field with the same value and adds nothing. The custom-tab opener does something similar: it stores the field in `mContext` and passes that to `openCustomTab`. I can drop all of these locals and use the field directly. The field is read at the same moment as before, so the methods behave exactly as they do now.

A few other spots are purely cosmetic. The reflective lookup of `InAppModuleHelper` stores the class in a variable called `superClass`. It is not a superclass, so I'm renaming it to `helperClass`. In the route-params loop, `iterator_route` is already an `Iterator<String>`, which makes the `(String)` cast on `next()` redundant. `navigateBack` puts the `instanceof WebActivity` check into a boolean that is used only once, so the check can go straight into the `if`. `goToSetting` wraps its cast in an extra pair of parentheses.

The one change that touches types is the `removeAllCookies` callback. Right now it is a raw `new ValueCallback()` with `onReceiveValue(Object value)`. `CookieManager.removeAllCookies` takes a `ValueCallback<Boolean>`, so I'll parameterise the anonymous class and change the parameter to `Boolean`. The body only calls `value.toString()` for logging, and that still compiles and logs the same text. The shared `IgnoringStringCallback` elsewhere has the same raw-type problem. It should become a `ValueCallback<String>` with a `String` parameter, and its unused cast-to-local can go. Any callers that pass it where a typed callback is expected probably still need a look to confirm they match.

In `BuildCodeFetchTask` there is a statement that builds `new Intent(module.context, Splash.class)` and throws the result away. It has no effect, so removing it is part of the same tidy-up. The log line and the restart logic after it stay as they are. That task reads `module.context`, so the field has to stay accessible as it is now. I'm not changing its visibility.

Some alternatives are tempting, but I'm leaving them out. I could rename the snake_case locals such as `key_route` and `params_finla`. I could swap the `System.out.print("test")` in the custom-tab catch for proper logging. I could replace `== false` in the logout check. Each of these is a naming choice, a style choice or a change to what gets printed. Keeping this pass to edits that cannot change behaviour makes it easy to review.

Edge cases are few. Removing the shadowing locals only matters if some method assigns to `context`, and none of these do. The `Boolean` callback will throw if the platform ever passes null, but the raw version calling `toString()` on the same null would already throw, so nothing gets worse. For testing, the existing checks on the bridge methods should pass without changes. It would help to have a smoke check that `navigateBack`, `goToSetting` and the clear-cache path still run on a `WebActivity` and do nothing on other contexts. The build should also show the raw-type and redundant-cast warnings are gone.